The bind and create code in InventoryHistoryAdapter is hard to read. Its locals have meaningless names like z, z2, i2, str3, bigDecimal5, producto3 and textView4, and visibility is set with the raw numbers 0 and 8, with a comment explaining what they mean. Anyone changing how history rows are colored or how product rows are formatted has to decode every variable first. The bound methods need descriptive local names, and visibility should use the named Android constants, so the code can be maintained. Every row must look and behave exactly as it does now.

The adapter binds two kinds of rows. History rows show a TurnoEvent: a date formatted with the adapter's SimpleDateFormat, a type label, a color chosen by event kind and MovementType ordinal, and a detail string that depends on whether the event is a sale, a stock movement or a price change. Product rows show a CacheEntry's producto: name, stock and unit, price, red text when stock is at or below zero, and a low-stock indicator when stock is at or below stockMinimo. All of this logic is fine. What isn't fine is the naming. The booleans z through z4, the color resource i2, and strings like str, str2 and str3 each carry a distinct meaning that the reader has to rebuild from how they are used. A comment even exists only to say what z2, z3 and z4 mean.

I'm keeping this a pure rename, with no restructuring. The color switch on ordinal() is fragile, as its comment says, and mapping on the MovementType constants directly would be more robust. But that changes behavior at the edges: any ordinal above 13 throws today. It belongs in its own change. So the names become binding, fechaView, dateFormat, isSale, colorRes and color. The stock branch gets movement, movimiento, tipo, isMoneyAdjustment, isCatalogChange, isShiftEvent, productName, observacion, detail, cantidad and formattedAmount. The price branch gets producto, productName, precioAnterior and precioNuevo. The product row gets productItem, productBinding, nombreView, detalleView, producto, stock and precioVenta. I'll rewrite the comment about z2/z3/z4 in terms of the new names instead of deleting it, because the grouping it describes is still useful.

The only change that isn't a rename is visibility. The literals 0 and 8 become View.VISIBLE and View.GONE, which needs the android.view.View import. These are the same values, so the indicator behaves identically. The comment's note that "0 is VISIBLE and 8 is GONE" becomes redundant and goes. I'll leave the product color local i alone, since it's declared outside these hunks and shared across the switch.

Scoping needs care. The branches live in a switch, and each case is its own region only where Java scoping allows. Locals in the stock and price branches sit in separate if/else blocks, so both can be named producto and productName. The product case is in the default arm of the same switch, though. Names declared directly in the case body share one scope across cases, so I need to check that producto, detalleView, sb and decimalFormat in the default arm don't collide with declarations at case level in the history arm. In the history arm those names appear only inside nested blocks, so they shouldn't clash, but the compiler will confirm it. The same concern explains why onCreateViewHolder uses binding in one case and productBinding in the other. The parameter rename from viewGroup to parent also lines up with the "parent" string already passed to checkNotNullParameter.

The related renames elsewhere in the codebase (the movement query's cursor columns, VentaDetalleHandler's value and BUTTON_POSITIVE, the zip export's fileName) follow the same approach and need no coordination beyond compiling together.

Since nothing should change, the tests should check output. For a sale, the detail text should read "Total: … · Efectivo", "Transferencia" or "Dividido (Ef: … / Tr: …)", and the annulled color should apply to voided sales. For a stock movement, "Pan · Cantidad: 3 · caja" should come out as before. Closing-count rows should still show "N/A" when the observation contains "no contado". Catalog rows should still strip the prefixes. On product rows, the low-stock indicator should be visible when stock equals the minimum and gone when stock is above it.